The error listeners import MessageUtils from three places: message.MessageUtils, common.MessageUtils and app.common2.MessageUtils. The gender-update error listener is one of them. All of them should show their toasts through one shared helper, so the message path is uniform and can be maintained in one place.

GenderUpdateErrorListener reacts to a Volley failure in two steps. It hides activity.progressBar, then shows the common_msg_netwrong toast through message.MessageUtils. The sibling listeners do the same thing but reach the toast through message.MessageUtils, common.MessageUtils or app.common2.MessageUtils. That inconsistency is what I want to remove. I am routing every one of them through app.common2.CommonUtils2.showToast, which probably takes both a resource id and a resolved string, since Pool1772NumberPoolErrorListener passes activity.getString(...).

A wrapper or subclass that keeps the old class names would leave the split in place, so I am not doing that. For this file the change is only the import and the single call. The order of hiding the bar and then showing the toast stays as it is, and so does the message id. The same swap is needed in the response listeners and the other error listeners. Afterwards I still need to check that none of the old MessageUtils references remain. A test should confirm that an error response hides the progress bar and shows common_msg_netwrong exactly once.